The home screen's view-binding code fetches each view through a helper called `Utils.b`. Its name says nothing about what it does, and it sits right beside calls to the clearly named `findRequiredView`. I want every field bound through the descriptively named typed lookup, with ids, types and field descriptions left as they are. That keeps the binding readable and consistent across the home screens.

Right now the binding constructor assigns mTabLayout, tvTime, tvDate, tvWeek, tvVersion and ivNetState through `Utils.b(source, id, "field '…'", Type.class)`. A few lines later, the iv_search view, which has no field and is only kept in searchView so unbind can detach its click listener, is already fetched with `Utils.findRequiredView`. The other home screen's binding class has the same pattern for viewPager, title1–4, the time, date, week and version text views, ivNetState and ivSearch. It isn't clear what `b` stands for. Going by the arguments, it is probably the required-view-with-cast lookup under another name. So I'll call `Utils.findRequiredViewAsType` with exactly the same source, id, description string and class, and leave the iv_search and listener handling alone.

Before switching, I need to confirm that `Utils` offers `findRequiredViewAsType` with this signature, and that it behaves like `b`: it fails when the id is missing and reports the description string, and it casts to the requested type. I'd rather not just rename `b` in place, because callers elsewhere may still depend on it. I'll search the project for any other binding classes still calling `b` and move them over too. A test should inflate each home layout and check two things: every bound field is non-null and of the declared type, and a missing id produces an error that names the field description.